On the building detail page, the building-details tab loads a block diagram picture in the background. If the user leaves the page before that picture finishes loading, the late image still gets handled as if the tab were on screen. The fragment is already detached by then, so this can crash the app or throw errors. A picture that arrives after the user has gone should simply be dropped, with no crash and no effect. There should also be a test where the user leaves at once and the picture lands afterwards.

In BuildDetailPageInfoFragment, the block diagram picture loads through an image loader listener. Its onLoadingComplete only checks that the bitmap is not null. After that it lays the picture out. It parses centerLeft and centerTop as integers and uses the model's centers as pixel offsets inside bdPicLayout. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while the request is in flight, the callback still runs against a fragment that has no host. Work in it that needs a context or resources probably fails, and at best the layout is built for nothing.

The fix I want is small: in onLoadingComplete, go ahead only when the bitmap is not null and isAdded() is true. I could cancel the image request when the view is destroyed instead. But the loader may still deliver to its listener, so the guard at the point of use is the reliable place, and it also covers any other way the fragment gets detached. A detached fragment drops the bitmap quietly. The image stays in the loader's memory cache, which does no harm.

The test belongs in BuildDetailTest. It needs ImageManager set up against the application and the ImageLoader memory cache cleared first. Otherwise a cached image could come back right away, before teardown, and the race would never happen. I build BuildNewDetailActivity through an ActivityController with the city, group and build extras. I wait until the jazzy pager has four pages and no requests are in flight. Then I move to page 1, which brings the building-details page up next to the comments and starts the block diagram load. Right away I pause, stop and destroy the controller.

Next the test waits until a memory cache key starts with the expected block diagram URL. That proves the picture really arrived. Then it polls for a further 300 ms so the completion callback has time to run. The test passes if nothing throws. It pins down that a late picture is dropped without error. I also update the class comment to describe this behaviour.